The binding class for the guitar custom creator details screen uses generic field names, titleLayout and titleView, for its title bar and its selection text view. These names match neither what the views are nor the naming used in the other bindings. Callers should reach these views under descriptive names tied to this screen, so the binding reads clearly and stays consistent with its layout.

ActivityGuitarCustomCreatorDetailsBinding holds four @NonNull final views set in its protected constructor: a TopTitleLayout called titleLayout, a TextView called titleView, a RecyclerView and a SmartRefreshLayout. The first two names are vague. They tell nothing about the screen, and titleView sounds like a title when the view is probably a chooser. I am renaming them to customCreatorTitleLayout and customCreatorChose. That matches the screen-specific naming now used in sibling bindings such as changePetTitleBar and returnAddressTitle. recyclerView, refreshLayout and the creatorItem variable stay as they are.

This is a rename, not an alias. The constructor parameters change names but keep their order and types, so positional callers still work. Any code that reads binding.titleLayout or binding.titleView will stop compiling, so the activity and any concrete implementation of this abstract class probably need updating. The layout XML ids should also probably match the new names. A build plus a quick check that the title bar and chooser still bind on screen would confirm nothing was missed.